The game shell drives its overlay game through abstract methods on the game base class whose names do not describe what they do. The per-frame tick is called onHide, leaving a game is onShow, deleting a win's save is onEnter, resuming after a pause is onExit, the music restart is onDestroy, "continue from the pause menu" is update, and new game / restart deal is keyReleased. This misleads anyone who reads or extends the four games and the canvas that calls them. The methods should carry names that match their documented jobs, with behaviour left exactly as it is.

Today the canvas talks to its overlay game (displayMode 2) through the abstract methods of Screen, along with its index and visible fields and Minesweeper's getMode() and start(4). Every frame in mode 2 it calls overlay.onHide(). On leaving, whether by the back action, the pause-menu choice 5 or the exit path, it calls onShow(). After a win, in mode 3 with menuId 8 or menu case 8, it calls onEnter(). When the app comes back from a pause or a resize it calls onExit(). In pause case 7 with musicOnly set it calls onDestroy(). For pause-menu "continue" and back-from-help it calls update(). For choices 1 and 2 it calls keyReleased(0 or 1). The doc comments on Screen already say what each one really does, and the names contradict them. keyReleased is the worst case because it looks like a key-input callback.

The problem is the naming. The logic is fine. I am renaming each abstract method to its documented role: tick, leave, deleteSave, resume, restartMusic, continueGame and restart(int). I am not adding wrappers or keeping the old names as aliases. Aliases would leave two meanings per method, and keyReleased in particular could later collide with a real key handler. A straight rename across Screen, the four game classes and this canvas keeps exactly one entry point for each.

In this file every call site has to switch over. That covers the resume path at the top, the exit path that picks deleteSave or leave by menuId, the per-frame dispatch, the back action, pause-menu choices 0, 1, 2 and 5, the win-confirm case 8 that calls leave then deleteSave in that order, the help-back path, the case 7 music restart, and the resize path. The call order at each site must stay the same. In case 8 the leave comes before the deleteSave, and the game's own leave also deletes the save on a win. The Minesweeper branch that calls start(4) for mode 4 on slot 0 stays as it is. Only its else arm changes.

There are edge cases to watch. The games also call these methods on themselves. FreeCell and Solitaire call onEnter from onShow and from their tick, Spider calls it from its tick, and Minesweeper calls keyReleased from its setup. Those internal calls have to change too, or they will either fail to compile or end up pointing at something unrelated. Any subclass that kept an old name by mistake would stop overriding and would no longer compile against the abstract base, which helps catch misses. I still need to check SpiderGame's remaining methods and any other callers in the project.

For testing, each menu path should behave the same as before. Continue returns to mode 2 with the cursor placed. Restart 0 and 1 give a new deal and the same deal. Leaving saves the game. A win deletes the save and clears the saveGame flags. Resume after a pause resets Minesweeper's timer. Music restarts only when sound is enabled and the track is not already playing.